On the products tab, the card that asks the user to rate the app has a row of five stars. One tap on a star should open the rating screen exactly once, carrying the number of stars chosen. Today nothing checks this, and a single tap can probably open the rating screen more than once, stacking duplicate screens on top of each other. We need a check that a single tap on the fourth star, made the way a phone delivers it, opens the rating screen once with a rating of 4. That way the behaviour stays correct as the card and list change.

The products tab test class already has what I need. `signedInMain` gives me a signed-in `MainActivity`, `productsTab` gets the fragment, and `await` polls a condition. The rating card sits in the same `RecyclerView` (`R.id.list`) as the landing's sections, after them. A `RecyclerView` only binds what is on screen, so I can't look up `R.id.ratingBar` right away. I scroll the list down by 300 at a time inside `await` until the bar turns up.

The real question is how the stars react to one tap. A `RatingBar` is a seek bar, and its touch handling depends on context: whether the window is in touch mode and whether the bar sits in a scrolling container. The rating listener can probably fire more than once across one down/up gesture. A card that opens `RatingActivity` on every change would then start it twice. I'm inferring this and still need to confirm it in the card's binding code. So the test must reproduce a phone tap faithfully. I put the instrumentation into touch mode before building the activity, because under Robolectric the window does not start in touch mode and focus handling would differ. Then I dispatch a real `ACTION_DOWN` and `ACTION_UP` pair to the bar instead of calling `setRating`. Setting the rating directly would skip the very path where a duplicate could come from.

For the position I tap at 0.7 of the bar's width, halfway up. With five equal stars that falls inside the fourth one, away from the edges, so rounding to a step should give 4 and not a neighbour. I then idle the main looper so any posted work runs.

The assertions pin down three things. The next started activity must be `RatingActivity` by class name. Its `RATE` extra must be 4. A second call to `getNextStartedActivity` must return null, with a message saying the one tap opened the screen again. That last check is the point of the test. If it fails, the fix belongs in how the card reacts to the bar, not here. To build this I need imports for `MotionEvent`, `RatingBar`, `InstrumentationRegistry`, `assertNull` and `RatingActivity`, whose package is written `bz.ebz.epn…`. That spelling is unclear, so I'll check it matches the real class.